On the Mine screen, tapping an order-status cell can open the order center on a tab that does not exist. This happens when the status is missing from the returned statuses, or when no statuses are returned. It should open the first tab instead, so users always land on a valid tab.

In both places that bind the order-status cells, each child's tag is set from `keys.indexOf(statusIndex)` when `keys` is non-null, and from the raw `statusIndex` otherwise. The tag is meant to be the status's position among the returned statuses, which are the order center's tabs. `indexOf` yields -1 when the status is absent. With no keys, the raw `statusIndex` is not a tab position at all, so it can point past the tabs that exist. Either way the tap probably leads to an invalid tab index.

I'll fall back to 0, the first tab, in both cases. Absent keys give 0, and a missing status is clamped with `coerceAtLeast(0)`. I could check the range where the tag is consumed, but fixing it where the tag is set keeps that consumer simple. The tag is set the same way in both binding blocks, so both need the fix. A test should pin down three cases: a status among the keys, a status not among them, and null keys.